In the move selection dialog, when the chosen Pokémon has no moves to offer, the dialog quietly shows the moves of some other Pokémon: the one whose id matches the index of the move slot being filled. The list should only ever hold moves the chosen Pokémon can learn (or every move when "show all moves" is on). An empty result should stay empty instead of pulling in an unrelated Pokémon's moves.

Right now PokemonIdCollector.invoke calls viewModel.loadMoveList(id, showAllMoves) and keeps the result if it is non-empty. If it is empty, it calls loadMoveList again with idx, the move slot index, as if it were a Pokémon id, and uses that list instead. So slot 2 of a Pokémon with no learnable moves ends up showing the moves of Pokémon #2. That fallback is the bug. There is no sensible fallback from a slot number to a Pokémon, so the right fix is to drop the second load, not to change what it loads. I'll assign the result of the single load straight into pendingPreviews (cleared first, as now) and moveState. That also makes finalList redundant. I'll keep idx as a constructor parameter, since the caller probably passes it, and state in the KDoc that the load doesn't use it.

The edge case that matters is an empty result. Both pendingPreviews and moveState should end up empty, and stale entries must not linger. The existing clear handles that. A test should stub loadMoveList to return an empty list for id and a non-empty list for idx. It should then assert that both pendingPreviews and moveState are empty and that loadMoveList is called only once, with id.